When the ad response comes back, the code that picks the first unexpired ad runs the expiry check over the list twice: once to tell whether any unexpired ad exists, and again to fetch it. This should happen once. The error codes and messages must stay the same.

Right now, when ret is 0 the method takes the ads list for selfPosId. It reports 10009 if that list is null or empty. Otherwise it builds a filtered copy just to check whether it is empty, and reports 10018 "ad Expired." if it is. In the last branch it scans again with first to find the ad it passes to AdEntityUtils.isValidAdEntity. That is two walks over the list and two calls to isAdExpired for each ad up to the first unexpired one. It also risks the two checks disagreeing if expiry depends on the current time. I plan to compute firstUnexpired once with firstOrNull, before the branches, and have the middle branch test it for null.

Because ads is nullable, firstOrNull has to be called with a safe call. A null list gives null, and the isNullOrEmpty branch still runs first, so 10009 keeps priority over 10018. Tests should cover four cases: a null list, an empty list, a list where every ad is expired, and a list that mixes expired and unexpired ads. The last case must pick the earliest unexpired ad. Someone should also check whether isAdExpired reads the clock.